When a challenge battle is set up, its parameters end up in the wrong places on the battle: the mode, outcome, turn count and the two rapid-turn values are each shifted one slot over. The battle therefore starts with the wrong settings. Each value should reach the setting it describes.

In the setup code, the battle comes from BattleController.createBattle and is then filled field by field. Each value lands one slot off. enemyCount goes to setOutcome, borderIndex to turnCount, and perspective to the perspective field. In the second group, rapidTurn is stored in rapidTurn and rapidCount in pendingCount. Each value should move one slot on. enemyCount should set the mode, borderIndex the outcome, and perspective the turn count. rapidTurn should become pendingCount and rapidCount the delay in ticks. The deadline computed from showTurn and the setActed(false) call are correct and I leave them alone.

I could rename the local variables to match the fields they currently feed. But the locals are probably read in a fixed order from saved challenge data. Renaming would only hide the mismatch, so I fix the assignments instead. BattleController needs a look to confirm that setMode and delayTicks exist with fitting types. I also need to check whether anything still reads the old perspective or rapidTurn fields. A test should build a challenge with a distinct value for each parameter and assert that each one shows up in its intended battle field.